In the forward editor, a find/replace rule is applied again to the editor text every time any other tool is used afterwards. For example, replacing "book" with "good book" and then tapping "Remove links" turns "Read the good book" into "Read the good good book". A rule should change the editor text exactly once, and the forwarded text should match what the user sees.

Right now applyOps runs the strip flags and then every entry in replaces, in insertion order. applyOpsToAllEditors rewrites each editor's text in place and runs the full transform on every tool use. The replace rules are therefore applied again to text they have already changed. If the replacement contains the find text, as "good book" contains "book", it grows each time. Strip flags are idempotent, so re-running them is harmless. The rules are the only problem. I considered dropping the rules after use, but texts with no editor still need every rule at send time, since they take applyOps on their original text.

So I'll give applyOps a starting rule index and keep a counter for how many rules the editors already have. The editor pass starts at that counter and then moves it to the end of the list. The no-editor path passes 0. The counter must be advanced wherever the editors get rules, and I still need to check that. The test adds the "good book" rule, taps "Remove links", and asserts that the editor reads "Read the good book".